The ad-platform helpers depend on two shared utility classes with one-letter names, J for reading values out of the JSON config and T for general Android helpers such as the loading dialog and activity lookup. Anyone reading the Unity, Max, IronSource or Meta code has to look these up to know what they do. The names of both classes should say what they are for, and every caller, including comments that mention them, should be updated. Ad loading, fallbacks, dialogs and navigation must behave exactly as they do now.

In the Unity code, every entry point first checks that the "app" id under "unity" in Symphony.config is non-empty. It does this through J.strFromObj wrapped around J.objFromObj. initialize then passes that same string to UnityAds.initialize. The interstitial path opens a dialog with T.initDialog only when an intent is given. It shows the ad through T.getActivity(context) and, once the ad finishes, calls T.dismissDialog and starts the intent. The banner and rectangle paths build a BannerView from T.getActivity of the container's context. The logic is fine. The trouble is that J and T tell a reader nothing, and the other platform classes have the same pattern.

I'm renaming the classes rather than hiding them behind static imports or adding wrapper methods. Static imports would make the calls shorter, but they still wouldn't say where strFromObj or initDialog come from. Keeping J and T as aliases next to new names would leave two spellings for the same thing, and the old one would keep spreading. JsonTools fits what J does: every use here pulls a string or a nested object out of the config. Tools is the broader name for T, which mixes dialog handling, activity lookup and, in the Meta code, the installer check. The method names stay the same, so each call site changes only its class qualifier.

Comments need the same care as code. The Unity interstitial has a note saying T.getActivity returns null for non-Activity contexts, and the Meta class doc refers to T.isInstallerLegit. Both should name the new class so they don't point at something that no longer exists. Everything else has to stay as it is. That includes the fixed placement ids "Interstitial_Android" and "Banner_Android", the 320 by 50 banner size, dismissing the Unity dialog only when an intent was passed, and the fallback calls that carry the same number and intent. The classes themselves have to be renamed too. Symphony and the fallback helpers probably call J or T as well and still need checking, along with any ProGuard or consumer rules that name these classes.

For edge cases, nothing new comes up, because the behaviour is meant to be identical. Tools.getActivity still returns null for a non-Activity context, just as before, and this work doesn't try to change that. The IronSource listener is still process-wide, so it is still replaced on every call. An empty config value still skips Unity entirely, and for IronSource it still goes to the fallback.

The main check is that the whole project compiles once J and T no longer exist. A search for leftover "J." and "T." qualifiers on these methods should find nothing. Behavioural tests should confirm three things. With an empty unity "app" id, nothing is initialized or shown. With a null intent, no dialog is opened and there is no navigation. With a non-null intent, the dialog is dismissed and the intent is started after the ad closes.